The ViewHelper method that attaches a value-changed listener to an input layout carries an unexplained "2" suffix in its name, setOnValueChangedListener2. It should be named plainly, like the listener setter it forwards to on InputLayout. The suffix is confusing and makes the call sites across many fragments read oddly.

ViewHelper.setOnValueChangedListener2 checks whether the wrapped view is an InputLayout and, if so, forwards the listener to InputLayout.setOnValueChangedListener. It returns the helper so calls can be chained. The "2" suffix is unclear and adds nothing. I only want to rename it to setOnValueChangedListener. Its body, parameter type and return value stay the same, so behaviour doesn't change. I rename it outright and don't keep the old name as a deprecated alias. An alias would leave two names for one thing and keep the confusion around.

Every caller has to change at the same time or the build breaks. That includes the todo fragment here, plus the payment, document, login, registration, settings user, name, password and cash register TSE fragments, and probably others I still need to search for. I'll leave the other suffixed helpers alone, such as setOnCheckedChangeListener2, setOnTagsInputListener2 and setShowIcons2, so this change stays focused. No new test is needed. A clean compile and the existing listener behaviour on each input confirm the rename.